When an account login takes longer than the five-second watchdog, the player sees "系统繁忙，请稍后再试", but the game's callback can then fire a second time when the slow server reply finally arrives, as a success or another failure. A game that gets two verdicts for one tap cannot tell which is true. Each login attempt should report exactly one result. Separately, logging in with a changed password leaves the old password in the saved history, so later quick logins use stale credentials. The history should keep the password that just worked.

Today the login click starts a thread that waits, then checks `waitDialog.isShowing()` from that background thread, dismisses the dialog, and posts the failure through `getActivity().runOnUiThread`. The response `Handler` knows nothing about this. When the reply comes after the watchdog, `handleMessage` still parses it and calls `sdkResultCallBack` again, so one attempt yields two results. The existing dropped-request test even waits for `r.calls == 3`, which treats that extra report as expected. On top of that, `getActivity()` is called from the background thread, possibly after the fragment has gone.

I want a single claim on the outcome that both paths share. An `AtomicBoolean answered`, captured by both closures, does this: the watchdog runnable and `handleMessage` each `compareAndSet(false, true)`, and whichever loses returns without touching the callback. I move the dialog check into the runnable so it runs on the main thread with the handler, and I capture `getActivity()` into a local before the thread starts. Checking the dialog alone can't settle it, because after a timeout the dialog is gone but the late handler would still report.

For the history, the success branch only stores the password if the name is new (`containsKey`). I make it always `put`, so a new password replaces the old one. Tests should pin down three things. The dropped-request case stays at two calls after the late reply has had time to land. A login delayed past the watchdog reports only the timeout, with one call after the reply. A login with a changed password leaves the new one in `getHistoryUserNameMap`.